The island lyric refresh path reads its slot settings through a separate config type from the one the island layout code uses. The same preferences end up parsed into two different shapes, so defaults and bounds can drift apart between the refresh and layout paths. I want the refresh task to use the same runtime slot config as the layout code, read once from preferences with the defaults and clamps the settings screens use. Left and right content should then resolve the same way everywhere, and a settings change should reach text updates and layout the same way.

Today `LyricRefreshTask` calls `IslandUtils2.readConfig` in three places and gets back a `SlotConfig`. It reads `leftSlot` and `rightSlot` from it and asks `slotMode(...) == 8` before calling `IslandUtils.updateSideView` for each side. The other branch, per its comment, passes both sides straight to `updateSideViewOnCount` with no slot-mode check. Meanwhile `PostedLayoutTask` and `IslandLayoutHelper` work on an `IslandSlotRuntimeConfig` obtained from `ConfigReader.readConfig`. So one preferences file feeds two config types through two readers, and nothing keeps their defaults in line.

The fix is to make `IslandUtils2.readConfig` the one reader and have it return `IslandSlotRuntimeConfig`. It will apply the defaults and bounds the settings screens use: `key_hook_lyric_mode` clamped to 0..1, left content defaulting to 8 (music info) and right to 7 (lyric) via `getValidContentPref`, font weight clamped to 1..1000, and so on. The layout callers switch from `ConfigReader` to this reader. In this file, each `SlotConfig` local becomes `IslandSlotRuntimeConfig`. The side fields become `leftMode`/`rightMode`, and the mode check goes through `resolvePresentationMode`. I could instead keep `SlotConfig` and copy fields across from the runtime config. That would leave the drift problem in place and add a mapping layer, so I'd rather collapse to one type.

Behaviour here should not change. The left and right sides are still checked on their own: each calls `updateSideView` only when its resolved mode equals 8, with the same view tags, "HYPERLYRIC_LEFT_VIEW" and "HYPERLYRIC_RIGHT_VIEW". The count-based branch still passes both sides with no check and then calls `updateViewTags`. The part I need to check is that `resolvePresentationMode` maps raw content values the way `slotMode` did. With the new defaults the right side is 7, so it should not pass the `== 8` test. If the new resolver folds modes differently, the set of side views that refresh would quietly change.

Several other places have to follow. `IslandUtils.updateIslandViews`, `updateSideView`, `updateSideViewOnCount` and `updateViewTags` all take the config object, so their parameter types must move to `IslandSlotRuntimeConfig`. Any other caller of the old `SlotConfig` probably needs the same treatment before that type can go. The geometry accessors are being renamed as well (`leftPaddingPx`/`rightPaddingPx` on the geometry config), and anything still calling the old names needs a look.

A test should pin down what `readConfig` returns for empty preferences: left mode 8, right mode 7, lyric mode 0, font weight 600. Out-of-range values should be clamped, for example a lyric mode of 5 becoming 1. It should also cover the refresh path with default preferences: the left side view is updated, and the right side is skipped on the mode-8-gated branch. Finally, it should check that the layout helper and the refresh task see identical slot values for the same preferences.